Submitting the receipt (入库) form stores nothing usable. The insert names its columns as quoted string literals instead of identifiers, so no row lands in the right columns. The connection URL is also fixed in code, which leaves the form unusable against a test database. Each of the 16 fields should go into its own column.

Today Frame3's submit handler opens a connection to a hard-coded Oracle URL. It then prepares an insert into inWare whose column list is written as 'date','inNumber', and so on. Single quotes make those string literals, not identifiers, so the statement cannot map the 16 parameters onto columns. I will quote each name with backticks instead. Several names clash with keywords, such as date and class, so leaving them bare is not an option. The parameter order stays as it is: index 1 is date, index 2 is inNumber, through to addition.

For the URL, I will read a db.url system property and fall back to the current string. Normal runs behave the same, and a test can point the form at its own database. The credential arguments are left alone. The same quoting problem and fixed URL appear in borrow, language, unserve and delreader1, and Frame5 has the fixed URL and an unquoted worker-info table name, so they get the same treatment.

A test should type a distinct value into each of jTextField1 through jTextField16 and click jButton1. It should then read the row back by inNumber and check that every column holds exactly the value from its field.